The dialog and popup helpers, and the ButterKnife view-binding classes that go with them, refer to views, layouts, colors, strings and styles by bare integer literals such as 2131297008. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to resources by their symbolic R names, and the saved view fields should have names that say which button they hold. Then the code can be read and reviewed, and it stays correct when resources change. Click behaviour, debouncing and unbind behaviour must stay exactly as they are.

Right now ConfirmDialogUtil_ViewBinding looks up the title, the info text, the yes button, the no button and a close view by raw numbers. It keeps the three clickable views in fields called view2131297008, view2131296991 and view2131296558. Each of those views gets a DebouncingOnClickListener that forwards to target.onClicks. unbind() later nulls the target fields, clears each listener and nulls each saved view. The logic is fine. The problem is that nothing ties those numbers to resource names, so a reader cannot tell which view is the yes button. Any reshuffle of generated IDs would also make findRequiredView fail, or bind the wrong view, with no compile error.

From the @BindView and @OnClick annotations on ConfirmDialogUtil I can map each number to its name. 2131297064 is R.id.text_title, 2131297036 is R.id.text_info, 2131297008 is R.id.text_btn_yes, 2131296991 is R.id.text_btn_no, and 2131296558 is R.id.image_btn_close. In the dialog itself, the layout, background color and default title string get the same treatment: R.layout.dialog_confirm, R.color.bg_transparent and R.string.common_confirm_dialog_default_title. SimpleInstructionWindowUtil and its binding follow the same pattern with text_window_title, web_view and text_btn_cancel, plus the popup layout and animation style. The background there becomes Color.TRANSPARENT, which has the same value as 0x00000000. AlertDialogUtil uses the same color and string numbers. Both files need an import of com.lanretec.du.R, and the popup needs android.graphics.Color.

I rename the saved view fields to viewYes, viewNo and viewClose, and to viewCancel in the popup. I considered keeping the numeric field names and only swapping the arguments. That would leave names that no longer match anything and would mislead readers. The close view has no target field and is kept only so unbind can clear its listener, so its field name is the only thing that says what it is. The class comment mentions a "third" view, and I'll correct that to "close".

One edge case is the switch in onClicks, which now uses R.id constants as case labels. That compiles only while R.id fields are constant expressions, which holds in an application module and would not hold in a library module. This code probably sits in the app module, since R is under com.lanretec.du, but I should confirm it before relying on it. The order of binding and unbinding stays the same, and so do the debounce behaviour and the "field ... and method 'onClicks'" description strings. Error messages from Utils are therefore unchanged.

Other classes in the project that still use literal IDs need a look, because a later resource regeneration would break them the same way. Every number I replace has to map to the resource it currently resolves to, not to a guess. For example, 2131099905 must really be bg_transparent.

For tests, an instrumented test should inflate dialog_confirm, bind it and check several things. Tapping yes, no and close each calls the matching listener. Close dismisses the dialog when no cancelListener is set. Two rapid taps reach onClicks once. After unbind, the fields are null and the views have no click listeners. A similar test for the popup should check that text_btn_cancel dismisses it.